On the holiday configuration screen, changing the room, board or flight does not refresh the screen. A new configuration is stored, but no updated model reaches the UI unless the content-card list also emits again. Each configuration change should show up right away, merged with the current content cards.

Right now, in BraneRixViewModel2, the config stream (the current selection switch-mapped through interactor.observeConfiguration) is combined with appBoyContentCardObserver.getContentCardsFlowable() using zipWith. Zip pairs the n-th configuration with the n-th content-card list. The content-card source probably emits once, or only rarely. So the first configuration gets merged and later ones wait for a card list that never comes. That is why changing the room, board or flight stores a new configuration but nothing shows up on screen.

I'll replace zip with Flowable.combineLatest over the same two sources and keep the same BiFunction into mergeContentCards. That needs an import of io.reactivex.Flowable and an updated comment. Nothing is emitted until both sources have produced a value, the same as before. After that, each configuration is merged with the latest cards, and a fresh card list re-merges with the latest configuration. A test should emit two configurations against a single card emission and expect two merged results. It should also check that nothing is emitted before the first card list arrives.